The test comments still call themselves "Job 13", "Job 15" and refer to "the city jobs' part". These are labels from a work plan that a reader of the test suite cannot see. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

The class comment on BusRoundTest opens with "Job 13:". A comment inside the test explains the state left at the result screen of city index 3 and adds the aside "playing cities 0..3 is the city jobs' part". Both point to a numbering of jobs that nothing in the code defines. A reader can't follow them, and they go stale as soon as that plan is gone. The behaviour described around them is still accurate: a catch-baby round for bus 1, the bus being saved, the warehouse showing it, the bus stop drop-off, and progress advanced to 4. So I only strip the job references and keep the rest of each sentence.

I'm not renumbering the jobs or replacing them with other cross-references, because any such label would have the same problem. EndGameTest carries a "Job 15:" prefix, and other test files probably do too. They should all be cleaned the same way. This is a comment-only change: the setup values, such as nowCityInChooseMap and nowSelectCityMapIndex set to 3 and loadCityData(3), and the assertions stay as they are. No test behaviour changes, so nothing new needs pinning down. It's enough that the suite still compiles and passes.